The history charts show truncated values. A BMI of 24.86 plots as 24, and 68.9 kg plots as 68, so the weight and BMI trends are off by up to a whole unit. The charts should plot each recorded value with its decimals, as the calculator shows them.

In the loop that builds the chart entries, each record's getWeight, getHeight and getBodyFat value is cast to int before it goes into an Entry. That cast throws away the fraction, and this is the whole cause. Entry already takes a float y, so I cast to float instead. That keeps the decimals and still converts from whatever type the getters return. I could round instead of truncating, but rounding would still hide the two decimals the calculator displays. The per-series names (lbDataValues holding weight, kgDataValues holding height, bmiDataValues holding body fat) are unclear, but the chart labels and tests already rely on that mapping, so I leave it alone. The stale comment about the int cast goes.

The chart tests pin exact integers today, so they need new expectations: 68.04 and 72.57 kg, and 24.21 and 25.06 BMI, while the pound series stays 150 and 160. They also need a small tolerance such as 0.001, because the values are floats. The RulesTest check for the second BMI entry changes from 25 to 25.06 in the same way.